Two gaps remain in the file select screen. When renaming or naming an entry, pressing the keyboard's Done key does not confirm the name the way the OK button does, so the user has to reach for the dialog button. Also, when the user picks a folder through the system folder picker in folder-reading mode, the caller does not get back both a readable folder name and the folder's address. The caller should receive the folder's display name (for example "Trips") along with the picked tree address, so the choice can be shown and reopened.

The name dialog used for renaming holds an EditText with the id fileEditText, and today only the dialog's OK button applies the name. The keyboard's Done action is probably not handled, so pressing it leaves the dialog open and renames nothing. In folder-reading mode, tapping the globalTextView hands off to the system picker with the OPEN_DOCUMENT_TREE action. What comes back is a tree Uri, and I suspect the result sent to the caller either has no usable name in EXTRA_FILE or does not carry the Uri in EXTRA_URI at all. That part still needs a look before I touch it.

For the Done key, I want to attach an editor-action listener to the name field that runs exactly the same confirm path as the positive button and then dismisses the dialog. I do not want a second copy of the rename logic. If the name is empty or clashes with an existing entry, Done should behave the way OK does in that case, and nothing more.

For the picked folder, the tree Uri returned by the picker cannot simply be queried for OpenableColumns.DISPLAY_NAME. I first need to turn it into a document Uri with DocumentsContract.buildDocumentUriUsingTree, using the tree's document id, and query that. The display name then goes into EXTRA_FILE and the tree Uri into EXTRA_URI. I prefer this to parsing the last segment of the document id, such as "primary:Trips", because providers other than external storage do not follow that format. If the query returns no row, I still need a fallback so the result is not null. The caller should probably also keep its persistable read permission, as it does for other picked Uris, but I need to check how it does that today.

The existing rename test has to extend its expectations. After day_trips is renamed to trips, a is renamed to lake and b is deleted, the listing reads sub, trips, lake. That order follows from folders being sorted by name ahead of files, not from any change to the sorting itself.

The tests should pin down three things. First, calling onEditorAction with IME_ACTION_DONE on the name field closes the dialog and creates the renamed folder on disk. Second, the folder-read flow starts an OPEN_DOCUMENT_TREE intent. Third, when a result comes back for a tree built from "com.android.externalstorage.documents" and "primary:Trips", with a RoboCursor registered on the document Uri built from that tree, the result intent carries "Trips" as EXTRA_FILE and the same tree Uri as EXTRA_URI.